Code outside the session state manager reads its `_state` field directly, even though the underscore marks it as the manager's internal backing field. The printer module and the Star and Epson Wi-Fi setup delegates depend on that detail to learn whether a session is started or paused. They should read the current session state through a proper public accessor, so the manager can keep its internals private.

At present `onSessionPaused`, `onSessionResumed`, `onSessionStopped` and `performStartSession` each pull `sessionStateManager._state` and branch on `SessionState.Started` or `SessionState.Paused`. The branches handle the deferred stop job, restarting after a pause, and stopping an old session before a new one starts. After pairing ends, the Star and Epson setup delegates also read `_state` to decide whether to restart discovery with the running session's `discoveryMode`. The leading underscore suggests a field that was never meant for callers. The manager probably exposes, or is about to expose, a read-only `state`, and every caller should use that instead.

The caller logic stays exactly as it is: each site captures the state once into a local and branches on it. Only the source of the read changes. I still need to check the manager itself. `state` must return the same current value that `_state` holds, not a stale snapshot or a flow that needs collecting. Only after that should `_state` be made private. Other callers of `_state` may exist beyond these files, so I will search for them. Tests should show that pausing, resuming, stopping and restarting a session behave as before, and that discovery resumes after pairing only when a session has started.